The grid search view and its related grid classes are full of casts that do nothing. Values read from typed collections such as column definitions, line themes, cell data, data rows, folded-row lists and header cells are cast back to the type they already have. Integers and longs are cast to their own type. The compiler and IDE flag these as redundant, and they make the code harder to read. They also hide where a real conversion happens. I want these no-op casts cleared out so the code reads cleanly, with no change in behaviour.

In the grid view, the header and sub-header font sizes are read through `SwingConvert.stringToInteger(...)` and then wrapped in `(int)(...)`. The line-theme loop casts `uniSearchDisplay.getLineThemes().get(i)` to `SwingUniSearchDisplayLineTheme`. The grouping code casts `dataTable.rows.get(i)` to `SwingDataRow` in three loops. It casts `itemData.getCellsData().get(j)` to `SwingUniSearchTableGridCellData`. It casts `foldedRows.get(hierarchicalPk)` to `ArrayList<SwingDataRow>`. The double-tap check wraps `System.currentTimeMillis() - lastTapDate` in `(long)`. Every one of these targets a type the expression probably already has, so the casts are noise.

The cause is probably that these collections were once raw or loosely typed, or that the code was written defensively. Now that the getters and fields carry proper generic types, the casts add nothing. Before I drop each one, I need to confirm the static type really matches. `getLineThemes()` must return a list parameterised with `SwingUniSearchDisplayLineTheme`. `rows` must hold `SwingDataRow`. `getCellsData()` must hold `SwingUniSearchTableGridCellData`. `foldedRows` must map to `ArrayList<SwingDataRow>`. `stringToInteger` must yield an `int` or something that unboxes to it. `lastTapDate` must be a `long`. If any of these is raw or wider, dropping the cast would break the build or change which overload is chosen. The compiler will tell me, so I let it guide each removal rather than guessing.

I remove only casts that are pure no-ops. I leave the ones that really convert, for example `(long) doubleTapDelay` and the `(float)hFontSize` passed to `dpValueOf`. Those may matter for arithmetic or for choosing an overload, and this task is about clarity, not changing numeric behaviour. I also keep the casts after `instanceof` checks, such as `(SwingUniSearchTableGridDataRow)dataRow`. Those are real downcasts from `SwingDataRow` and cannot go. I considered adding `@SuppressWarnings` instead, but that would hide the noise, not remove it.

The same pattern shows up in the neighbouring grid classes, so I sweep them too. In the header, `getColumnDefinitions().get(i)` is cast to `SwingUniSearchDisplayColumnDefinition` both when building headers and in `reloadSubHeader`. The grid's column-width loops and its width sum do the same. The grid cell casts `getCellsData().get(columnIndex)` in both `setData` and `setSelectedState`. The search view casts `header.getHeaders().get(index)`. In the scroll-window computation, the `(int)` around `newScrollY / mainTableView.getRowHeight()` can only go if both operands are integers. In that case the division is already integer division and truncates the same way, so `rowTopIndex` and `rowBottomIndex` keep their values. I check those types before removing the cast.

The edge case is that none of this may change semantics. With reference types, a redundant cast only adds a runtime check that always succeeds, so removing it cannot change control flow. With primitives, a same-type cast is an identity. The double-tap comparison stays a `long` comparison against `(long) doubleTapDelay`, and `lastTapDate` is still reset to 0 after a double tap.

There is nothing new to test, so the checks are about staying the same. The project must compile cleanly with the redundant-cast warnings gone. Existing grid behaviour should be confirmed: header and sub-header font sizes are still parsed from `Grid.Header.FontSize` and `Grid.SubHeader.FontSize` with the 17 default. Grouping fold and unfold still moves rows and refreshes aggregated cells. The visible row range for a given scroll offset is unchanged. Double tap still fires only on the same row within the delay when multiple selection is off.